The streaming detail screen has no way to mark a title as a favorite or to share it, and code for that screen can't get to either control. Users want both actions on the detail page, and the screen's code needs direct access to those two controls to wire them up.

Right now StreamingDetailBinding, a PlainBinding subclass, looks up a fixed set of views in its constructor via root.findViewById: the overview label, PlayButtonIcon, progressBar and the other fields before them. It has no field for a favorites toggle or a share action. So whatever code drives the detail screen has nothing to attach click listeners or state updates to for those features. I'll add two public final fields, an ImageView favoriteIcon and a Button actionButton, and resolve them in the constructor next to the existing lookups. That matches how every other view in this binding is exposed, and it's better than calling findViewById ad hoc from the screen code.

The layout probably needs ids favoriteIcon and action_button. If either id is missing from the inflated layout, findViewById returns null and callers will crash, so the layout has to change in step. The screen code then needs to wire the toggle and the share action. A test should inflate the detail layout and assert that both fields are non-null and have the expected view types.